In the curtain screen's list-building loop, the two beans made on each pass are called `curtainBean` and `curtainBean2`. Those names don't say which row is the cloth curtain (布帘) and which is the gauze curtain (纱帘), so the loop is harder to read and to check against the comment about prefixes. Rename them so each name says which kind of curtain it holds. Behaviour must not change.

The loop runs three times. On each pass it adds a cloth row named 布帘N, whose instruct is "0" + (deviceAddr + 1) + "040201". It then adds a gauze row named 纱帘N, whose instruct is built from `channel` the same way. Both counters step by 2, so cloth gets 04, 06, 08 and gauze gets 05, 07, 09, which is what the comment says. The only thing in the way is the names: `curtainBean` versus `curtainBean2` makes the reader work out from the name string which is which. I'll rename them `clothCurtain` and `gauzeCurtain`, the same kind of local-name tidy-up being done for unclear names like `length1` and `arg0` elsewhere.

I'm keeping the scope small. I won't fold the two blocks into a helper or rewrite the format strings. The "0%s" trick still only works while the number stays under 10, and the comment already says so. Adding order, names and instruct strings all stay exactly the same. A test, if one is wanted, should pin the six entries in order: 布帘1/04040201, 纱帘1/05040201, and so on up to 布帘3/08040201 and 纱帘3/09040201.